Toast calls are spread across screens through a separate toast helper. We want toasts to come from the shared utility class that also holds the other small screen helpers, so there is one place to look. The bind-WeChat screen's success toast and forced-bind failure message should look and behave exactly as they do now.

BindWechatActivity shows two toasts through ToastUtil. After a successful bind it calls showToast with the activity as context and "绑定成功". On the forced-bind path it calls showMessage, which takes no context, with the login-failed text, and then UserSession.logout runs. The shared CommonUtil class now offers showToast(Context, String) and showMessageToast(String). The second one shows a short toast on the application context taken from MyApplicationLike.mApp. ReSetPwdActivity is being moved over the same way, so I swap the import and both call sites here to match. I keep the context-based call for the success toast. The no-context variant stays on the forced-bind path, where the flow moves to login.

The session flags must stay as they are. Both "is_bind_wechat" and the login flag are still written as the string "1", and logout still runs before the login screen opens. Only the toast source changes. Whether ToastUtil still has other callers, or can be deleted, still needs a project-wide look. A test should pin down that each path shows its exact message text and that the flag writes and logout order do not change.